In Coach.constructCoach, the local variable that holds the "data" object from the response is named jsonObject1. That generic name makes the parsing path harder to follow when reading or debugging how coach info is pulled out. It should get a descriptive name, and behaviour must stay exactly the same.

constructCoach pulls the "data" object out of the result with AppUtil.getJsonObject. It checks it with AppUtil.jsonIsNotEmpty, then reads "coachesInfo" from it and, if that is non-empty, builds the Coach through constructItem. The intermediate holder is called jsonObject1, which says nothing about what it holds. The next variable, coachJson, is already named after its content, so renaming the first one to dataJson matches that pattern and mirrors the "data" key. I'm not reaching for a larger refactor such as a shared helper for the data/coachesInfo unwrap. The aim is only readability, and a plain rename carries no risk.

The rename has to cover the declaration, the emptiness check and the getJsonObject call that reads "coachesInfo". jsonObject1 is a method-local name, so nothing outside this method can refer to it. The existing behaviour remains: null when "data" or "coachesInfo" is empty, and the same Log.d output. There is no new logic to test. A quick parse of a sample response that returns the same Coach is enough.